Logging in the app goes through several different logger imports: util.Logger, log.Logger, navigation.Logger, logging.Logger, f9.Logger. This makes behaviour inconsistent and hard to configure in one place. Every call site, including the emoticon load launcher, should log through the single shared app logger.

EmoticonLoadLauncher imports util.Logger. It calls Logger.e in three places. The first is when finallyBlock throws. The second is when a launch fails with an exception, where it logs before mapping through ErrorMapper. The third is when mapping or errorBlock itself throws, which is swallowed so the launch still reaches finallyBlock. The other call sites being moved use an unclear mix of logger classes. Some call e, some call error. I am pointing them all at app.navigation.Logger2, so this object needs the same switch.

The change is a plain swap of the import and the three Logger.e calls to Logger2.e, passing the same exception. The try/catch structure stays untouched, so the swallowing and finally-ordering guarantees do not change. I still need to check that Logger2.e has an overload taking a Throwable that Kotlin can call. The Java files call it with strings and format args, and ImageStreamLayout already passes it an exception, as it does here. If that overload exists, a compile plus one test on the error path is enough. The test should check that finallyBlock still runs and the exception is logged.